The reminder setup screen is hard to read because many local names say something other than what the value holds. A whole-day count is called "hour". A department button and a doctor label carry "wardType" names. A date dialog is named like the Dialog class. The bundle's flag is "CurrentIndex", and a department ID is just "temp". Anyone working in the file has to decode each name before trusting the logic. Locals should be named for what they hold, with matching comments, and the screen's behaviour must stay exactly as it is. The other booking screens need the same cleanup.

The code itself works. The trouble is that its names point the wrong way. In the date picker, the listener is called `l`, and the dialog is called `Dialog`, which reads like the Android class. The age check computes `diff / 1000 / 86400` into a variable called `hour`, then compares it with 60. The comment above it has to explain that the value is really whole days. In the department and doctor pickers, the step-2 button and the step-3 label and button are called `wardType1Button`, `wardType2Textview`, `wardType3Textview` and `wardType3`. Nothing on this screen is about wards. In `callBackFunction`, the value read from "Intent.Flag" is stored in `CurrentIndex` and the department ID found by name goes into `temp`.

I want every name to describe its content. `hour` becomes `days`, so the comment no longer has to argue with the variable and can just say it holds whole days. `l` and `Dialog` become `dateSetListener` and `dialog`. The step-2 button becomes `departmentButton`. The step-3 widgets become `doctorText` and `doctorButton`. `CurrentIndex` becomes `flag`, since it is a request flag that the switch matches against values such as 4001, not an index. `temp` becomes `deptID`.

I am only renaming. I am not restructuring these handlers. I could pull the repeated `findViewById` calls for step2/step3 into helpers, but that would change control flow on a screen I don't want to retest deeply. I also keep behaviour-bearing details exactly as they are. The positive button stays wired with the dialog as its own listener, so only the label "確定" changes and the normal date-set callback still runs. The `> 60` comparison stays, so a pick 61 days ahead is rejected and 60 days ahead is accepted. The bundle key "Intent.Flag" is a string and is not touched.

I need to check scopes. `doctorText` is used in both the department listener and the doctor listener. They are separate anonymous-class methods, so the two declarations don't collide. `dialog` must not shadow anything the listener body relies on, which I still need to look at. Comments that mention old names need updating too. The note that `temp` stays "" when no department name matches should now say `deptID`. In that case `getOrDefault` still returns an empty list, and nothing is added.

The same kind of cleanup belongs in the sibling screens, so I'll do them together. In the online booking setup, `errorC` becomes `readyCount`, because the loop sums the `isReady` flags and expects 3. The step buttons and the step-3 label get matching names, and the preferences variable stops being called `getPreferences`. In the department register reader, `ory` becomes `registerLists`, and the placeholder size values become `width`/`height` instead of `left`/`right`. `ShowAlertDialog777` becomes `ShowCancelConfirmDialog`, both in the class that calls it and in the reminder list. The comment in the reminder list that names that method needs updating too, or it will point at a method that no longer exists. The remaining renames are `stringNoEmpty`→`lines`, `array_spinner`→`texts`, and `kClientSecretKey`→`tempPushID`.

Since behaviour must not move, tests should pin down what the names describe. The date check should still reject a pick 61 days ahead and accept one 60 days ahead. Choosing a department should still clear the doctor label and set `isReady[1]` to 1 and `isReady[2]` to 0. Choosing a doctor should still fill the step-3 label and set `isReady[2]`. In edit mode, the 4001 reply should still rebuild the clinic list from the department matched by name, and still fall back to an empty list when no name matches. The build must compile cleanly across all touched classes, which catches any missed call site.